The publish-info parser is moving its block, item and payload models into the adapters package. The food recommendations in a block's data should become food elements through the existing recommendation conversion. Today that conversion accepts a summary type that the block data does not provide.

PublishFoodElement.fromRecommend takes a ResultWrapper.ItemSummary. It copies the summary's id into itemId and its subtitle into sourceId. Per its Javadoc, type is always "reco", visible stays false and layoutType stays 1. The parser is switching from the network.model classes to adapters.Block, adapters.Item and adapters.Payload. The block's data then yields a list of Block.ItemSummary instead of the old Block.Food, which went through PublishFoodElement::from. The parser wants to map those summaries with fromRecommend. So the parameter type has to become Block.ItemSummary, along with the import.

I am not writing a second overload or an adapter from ResultWrapper. That would leave two summary shapes for the same data. Any other caller of fromRecommend, and any remaining use of ResultWrapper.ItemSummary, still needs a look. I am assuming Block.ItemSummary has id and subtitle fields under those names. A test should parse a block with a few summaries and check each element's itemId, sourceId, type, visible and layoutType.